When a list has too few items to fill the screen, the "scrolled to the bottom" check already reports it as being at the bottom. Anything that loads more items at the bottom can then fire right after a layout with no scroll from the user. A list that cannot scroll should never count as scrolled to the bottom.

Right now isSlideToBottom returns true whenever computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. For a list shorter than its viewport, the extent already covers the whole range, and RecyclerView reports an offset of 0 after every layout. So the check is true with no scrolling at all, and callers probably treat that as "reached the end" and act on it over and over. I'm adding a guard in front: the range has to be strictly greater than the extent before the sum comparison applies. A non-scrollable list then always returns false. A scrollable one behaves as before, and the null check stays first. I'm updating the doc comment to say so.

The edge case is a list whose content exactly fills the viewport. Range equals extent, so it now counts as not at the bottom, which I want. A test should put a short list on screen, run layout, and assert the method returns false. It should also scroll a long list to its end and assert true. The new activity tests drive real layouts and network callbacks, so I'm also raising the waitFor limit in the test base from 10 s to 20 s.